Test helpers for the app's UI tests duplicate the same gestures, such as tapping a view or resetting the record of started screens, across several per-package helper classes. The shared user-level helper should own these generic actions so every test uses one implementation and the per-package helpers shrink to domain setup.

FeedbackTest taps list rows and the commit button through Patron.tap, while elsewhere it already uses AppUser.idle and AppUser.SERVER. Other tests do the same kind of thing through their own helpers, for example Shopper.forgetStarted and Shopper.withText in the cart tests. So each package helper carries its own copy of a generic gesture. I am moving these generic gestures into AppUser and calling them from there. Patron keeps what is specific to this area, such as login, open and texts. I am not making Patron delegate to AppUser, because that would leave two names for the same action.

In this file I only switch the two tap calls in the feedback flow and the one in the empty-feedback test. Patron.tap probably becomes unused, and I still need to check whether anything else calls it before I drop it. AppUser.tap has to behave like the current tap so the tests pass unchanged. The existing assertions are the check: "提交成功" after a valid submit, and "请您先输入宝贵的意见!" with an unchanged feedback count when the field is empty.